Several screen and component classes each declare the composition-locals value they capture before emitting a layout node with their own local map type. In this file it is imported from app.locals, and other files take it from composition, internal, app.runtime or lambdas. They should all use the standard Compose runtime's CompositionLocalMap, so the captured locals match the runtime's type and stay consistent across the codebase.

In ScreenContent there are two places that emit a layout node. Before startNode, each captures the compound key hash, `$composer.currentLocals()` and the materialized modifier, and then writes them into the node once it is created or reused. The locals are held in a variable typed as LocalMap, imported from app.locals. The other affected files do the same thing with a LocalMap from a package other than app.locals, and two of them share the composition package. The intended type is the runtime's CompositionLocalMap. So I want to swap the import for androidx.compose.runtime.CompositionLocalMap and retype both locals. I am not adding an adapter or wrapper, because the value only passes from the composer to the node setters.

Nothing else in this file needs to change, since the variable name and the call stay the same. I still need to check that `currentLocals()` really returns CompositionLocalMap, or a subtype of it, and that the setter receiving `localMap` accepts that type. If the old LocalMap types are no longer used anywhere, they can probably go in a later cleanup. A compile of all the touched files is the main test. A composition test should also confirm that locals still reach the node when it is inserted and when it is reused.